On Android 13 and later, the main screen's broadcast receiver that listens for the playlist-ready "action" is registered without saying whether other apps may send to it. Newer platform versions require this. The playlist notification should reach the screen only from inside this app, and older devices should keep working.

Right now onCreate in Activity_Main calls registerReceiver(playlistReady, new IntentFilter("action")) with no flags. From API 33 on, a context-registered receiver should declare whether it is exported. The playlist-ready broadcast is probably only ever sent from within this app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the plain call on older releases. Those releases don't take the flag and behave as before. Using ContextCompat.registerReceiver would also work, but the other receiver being fixed alongside this one ("action2" in the search screen) uses the same explicit version check, so I match that.

I still need to confirm that every sender of "action" lives in this app, because otherwise marking the receiver not exported would silence it. A Robolectric test should look up the registered receiver for "action" and assert that its flags include Context.RECEIVER_NOT_EXPORTED, the same way the new "action2" test does.